The transfer cheque dialog (the receipt shown after a money transfer) does not build against the current SDK helpers. It binds to a generic cheque layout binding instead of one for the transfer_cheque layout. Its amount line, its per-item transfer data rows and its share action also do not line up with the APIs the SDK offers now. I want the screen to compile and behave as before: show the amount in its currency, list every transfer data row, and allow sharing the cheque, including from code outside the fragment.

Today the fragment imports ChequeBinding and reads scrollViewCheque, parentCheque, textViewAmount, transferData and the button views from it. The SDK package now has a binding dedicated to transfer_cheque that exposes all of those views. I alias that binding to the old name on import, so every reference in the fragment, including the signature of shareCheque, stays untouched. Renaming each usage would give a larger change with no difference in behaviour.

The amount line calls AmountFormatter.format(Amount(...)). That is now an extension in the SDK package, which returns the amount as a SpannableString, so it needs an explicit import from this file. I also need the extra screenshot helper import that the SDK's new capture form uses. The currency is built with Currency.fromCode from argument.transferAmountCurrency. I expect the Currency type's lookup to be fromValue, and I still need to check that transferAmountCurrency holds the value that fromValue expects, not some other code.

In the loop that inflates transfer_data_item rows, findViewById returns a TextView whose nullability the compiler does not enforce, so setting .text on it compiles unchecked. I assert non-null, the same way the new bindings do. If the layout lacks a view, the screen fails fast, as it would also do without the assertion. An empty item list still adds no rows.

shareCheque stops being private, probably because another caller needs it. It still captures the scroll container with the QR shown.

A test should check three things: that the binding finds every view in transfer_cheque, that each item adds one row with its title and value in list order, and that the amount text matches the given currency.